The project does not compile: several call sites and declarations disagree on whether the review check `isCheckOkay` is a property or a function, and on the nullability of some overridden parameters. The build needs to be fixed without changing how any reply looks.

This holder decides two things from the reply data. It shows the "waiting for check" label when a reply is not local and has not passed review. It shows the praise layout only when the reply has passed review and is not local. Both conditions read `data.isCheckOkay` as a property. The parent reply item bound here probably still declares `isCheckOkay` as a function, so that access does not compile. Meanwhile several other reply models are moving to a property getter, and their call sites have to follow.

I match each call site to whatever its own type declares. That means calling `isCheckOkay()` here. I could instead convert the parent item to a property, but that type's declaration and its other users still need a look first, so I keep this fix local. The other files need the same kind of alignment: `isVip`, the nullable `View?` in `onPlayViewClick`, the nullable vararg and itemView overrides, and the `BaseFeedHolder` bound.

The behaviour must stay the same. A test should pin down three cases. A local reply shows neither the label nor the praise layout. A server reply that has not passed shows only the label. A passed server reply shows only the praise layout.